In SKlineParams, isSameDate and isSameTime take parameters named l and l1. These names are easy to confuse with each other and say nothing about what the values are. The parameters should have names that show they are two timestamps being compared. Behaviour must stay exactly the same.

Right now isSameDate(l, l1) loads each millisecond value into its own Calendar, using the device's default time zone. It returns true when YEAR, MONTH and DATE all match. isSameTime(l, l1) returns true on exact equality, or else falls back to isSameDate. In many fonts "l" and "1" look almost alike, so l and l1 are hard to read and carry no meaning. I'll rename them timeA and timeB. That pairs naturally with the existing calDateA and calDateB, which makes it clear which Calendar holds which value.

This is only a rename. The Calendar logic, the comparison and the visibility stay as they are. Argument order is unchanged, so positional callers are unaffected. isSameDate is public, though, so Kotlin callers that pass named arguments would break; I still need to check that. A test does not need new cases. It only needs to confirm that existing results are the same: equal timestamps, two different times on the same day, and times on adjacent days.